The H5DataCenter response callbacks use generic parameter names like paramH5DataCenter and paramHsCommMessage, plus locals like localItem. These names don't describe their role, which makes the response handlers hard to read and review. They should be renamed to meaningful names without changing behaviour.

H5DataCenterHeartbeatResponse keeps the H5DataCenter in a field called center. Its constructor parameter is paramH5DataCenter, and onResponse takes paramMessageErrors and paramHsCommMessage. It forwards the message to H5DataCenter.access$12100 with true. This is a pure readability fix. I'm renaming the constructor argument to center so it matches the field, and the callback arguments to err and message. The sibling response classes need the same treatment so the names stay consistent: OptionalMarkets, TrendData, KlineData, TrendList and StockDetail. In those classes, vague locals like j or localItem become count, row, item, realtime and stock.

What I must keep intact: the field is still assigned through this.center, so shadowing the parameter is harmless. Nothing else changes: the same access$12100 call, the same boolean argument, and the same field ids everywhere. The odd access$ method names I leave alone, because other code calls them. No new test is needed beyond confirming that the existing response handling still compiles and behaves the same.